DownloadProgressInterceptor works with OkHttp through opaque short members such as `a`, `e`, `g` and builder fields. This makes the code hard to read and fragile. It should use OkHttp's documented public API and keep exactly the same behavior: wrap the response body for progress reporting, and pass through bodiless responses.

Today the interceptor casts the chain to RealInterceptorChain and calls `realChain.a(realChain.e)`. From context, this proceeds with the current request. It then reads the body through the field `proceed.g`, gets a builder from `proceed.g()`, assigns `builder.g` directly and finishes with `builder.a()`. These names say nothing about what they do. Writing a builder field directly also skips whatever the public setter does. The intent is clear from the surrounding comments: proceed, return the response untouched if its body is null, otherwise replace only the body with a ProgressResponseBody around the original and the progressListener.

I'm switching to `proceed(request())`, `body()`, `newBuilder()`, `body(...)` and `build()`. That matches the same cleanup in the other interceptors. I'm keeping the RealInterceptorChain cast as it is, even though the Chain interface probably offers the same methods. Narrowing this to a rename keeps it low-risk. A test should confirm two things: a response with a null body comes back as the same object, and a response with a body keeps its status and headers while its body is a ProgressResponseBody that reports to the listener.